The restart wrapper that redraws TintedIcon still uses the old Compose runtime composer type and flag helper. Sibling wrappers and the callees no longer do. It should match them again while still forcing bit 1 so restarts recompose.

Right now ImageDisplayContent.invoke casts its first argument to androidx Composer. It ignores the Integer second argument and calls ComposeComponents.TintedIcon with the captured enabled flag and titleRes. The flags it passes are changedFlags | 1, run through RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers, such as ImageRenderContent for StatusText and SizedImageRenderContent for InfoLabel, move to the i0.m_2 composer and the i0.y_2.E helper. TintedIcon probably expects that composer type as well, so this wrapper has to follow suit. The names are unclear, but they are what the rest of the package uses.

I cast to i0.m_2 and swap updateChangedFlags for i0.y_2.E. I keep the | 1 and the comment about bit 1. I drop the two runtime imports. I leave the Function2 interface and Unit.INSTANCE return alone here, as ImageRenderContent does. ParamsLambda moved to U9.n_2, but I am not making that switch here. I believe E does the same flag update as before, but I still need to check that. A test should pin down that invoke passes enabled, titleRes and changedFlags | 1 through the helper, and returns Unit.